The next-games screen no longer fits the code around it. Its session-store calls, matchday fields, match-row methods, date parsing, the loader start call, the next-button view id and several fragment calls with unclear names all point at APIs that now have different names. The screen needs to build and work again against the current session store, matchday and match-item models, the current layout and the standard fragment lifecycle. It should behave exactly as before: the same matchday display, previous/next navigation, bookmaker banners and reload on resume. Otherwise the matchday view breaks.

Right now the fragment stores a finished matchday with `AppSession.sessionData.insert(game)` and passes the returned position to `showGame`. `showGame` reads fields straight off `sessionData.get(index)`: `number`, `title`, `subtitle`, `matches`, `previousId`, `nextId`. The host activity comes from an unclear `l()`, the root view from `X()`, and the resume hook is an override named `O0()`. Each match row uses `hasBetLink`/`betLink`, builds its view with `createView`, and parses `kickoff` through `timeFormat.parse`. Navigation looks for `R.id.button_next` and starts loading with `execute2()`. None of this matches the current APIs.

The fix is to move every call site to the current names and keep the control flow as it is. The store method becomes `addEntry`. The unclear fragment calls become `getActivity()`, `getView()` and `onResume()`. The loader starts with `execute()`. The next arrow is `R.id.arrow_next`. On the row side, `hasOdds`/`oddsUrl`, `inflateView` and `timeFormat.parseDate(item.dateTime)` replace the old names. `sessionData.get` probably returns a general entry type now, so I cast to `Matchday`. In `showGame` I cast once into a local `day` and read from it, instead of calling `get(index)` over and over. The mapping is `number` to `groupId`, `title` to `shortName`, `subtitle` to `longName`, and `id` to `eventId` in the neighbour search. I could add a typed accessor to the store, but it seems to be shared, so a cast at the use site changes less.

The part I trust least is the neighbour ids. `previousId` takes `day.order` and `nextId` takes `day.sequence`. The matchday model still needs a look to confirm that these fields really hold the ids of the previous and next matchday. They feed both the `> 0` checks that show the arrows and the ids passed to `LoadGameTask`. If the meaning is off, the arrows show up wrongly or the wrong day gets fetched, and nothing warns about it.

Some behaviour must carry over unchanged. `onResume` still calls `showGame(-1)`. `showGame` still returns early when the activity is null. It still returns when no container exists under `adSizeLarge` and the view fallback also fails. It still returns when `index == -1`. A null match list still shows only the placeholder title with both arrows hidden. In `onClick`, a cached day qualifies only if it is `complete` and either its `eventId` equals the target id or its `groupId` is `currentDay` ± 1. Otherwise `pendingLineup` is set and a load starts, but only when `LoadGameTask.loading` is false. The cast is new risk. If the store ever holds anything other than a `Matchday`, the loops in `onClick` throw, where before they read fields directly. That needs checking in the store.

The bookmaker codes stay tied to substrings of the link: "betway" gives 1, "betano" gives 3, "mybet" gives 4, any other link gives 2, and no odds gives 0. The banner click handlers still get `TrackedLinkStarter` with codes 1, 8, 10 and 6, now built from `getActivity()`. The other fragments and the models have to be renamed in the same sweep, or the build won't link.

Tests should cover these cases:
- Resume with an empty store.
- A matchday with null matches, which shows the placeholder and no arrows.
- Arrow visibility for zero and positive neighbour ids.
- A next or previous click that finds a cached complete day by `eventId` or by `groupId` ± 1, with no load started.
- A click with no cached day, which starts exactly one load with the neighbour id.
- The code chosen for each kind of odds URL.